Push registration does not build or run against the current account, networking and Firebase APIs. The push token registrar still calls account, client-factory and task methods that no longer match what those classes provide. The same is true of the worker that switches between PiPush and PushMe, and of the Firebase registration manager. The result is that devices cannot register or unregister for PushMe bus or PiPush notifications. Push delivery should work again: register, unregister, handle the 403 "already registered" case, and skip unregistering when nobody is signed in. Everything should use the current session, network and Firebase task APIs.

Today the registrar builds the bus device details from the session's SIP account id and a stored device name. It fetches Retrofit services through `RetrofitFactory.getClient(UCaaS).create(...)` and addresses the bus by `getSoldaVoId()`. On a 403 it calls `resetSoldaVo()`, and before unregistering it checks `isInitialized()`. In `updatePushme2` it reads the Firebase instance-id task through `q()` and `m()`, which are unclear names for "did it succeed" and "give me the result". None of this lines up with the vocabulary the rest of the app now uses. The root cause is drift: the account and client APIs moved on, and this file did not.

I plan to move each call to its current equivalent rather than add compatibility shims on `UserAccount` under the old names. Shims would leave two ways to say the same thing and hide whatever is still stale. The session probably exposes SIP identity through `getSipData().getUserId()`, and the bus identifier through `getBusDeviceId()` and `renewBusDeviceId()`. The client factory probably offers `createService`, which I will use for both `UCaaSBusNetworkAPI` and `UCaaSPushTokensAPI`. For the task I will use `isSuccessful()` and `getResult()`, which say plainly what the code means.

The device name sent to the bus becomes `android.os.Build.MODEL` instead of an account-stored name. That gives the backend a stable, readable label without depending on a session field. The SIP ids are still sent only when `sendSipIds` is true and are null otherwise. The user key array still comes from `getUserKey()`. That method needs to exist on the account, so `IAccountData` has to declare it and `UserAccount` has to implement it by returning the extension's external id. The bearer formats stay as they are: lowercase "bearer %s" for the bus calls, `AppNetworkServices.BEARER_PREFIX` for PiPush.

The login check needs care. `unregisterPushme` short-circuits when there is no session, but it still posts `PushTokensUnregisteredEvent` and resets the flag so observers see one outcome either way. Switching that check to `isLoggedIn()` keeps that contract while using the session's real notion of "signed in". `VbsFirebaseRegistrationManager.isUserInitialized` should use the same predicate so the two checks cannot disagree. In the 403 paths, both the async `BusRegisterCallback` and the synchronous `updatePushme2`, the only change is renewing the bus device id instead of resetting the old field. The retry shape otherwise stays as the comments describe.

Callers have to follow. `UpdatePushProviderWorker` should call `registerPiPush2`, `updatePushme2` and `unRegisterPiPush2`. Its gating should read `isPiPushEnabled` and `isPushmeEnabled` on the registration manager. The worker also needs to be registered at application start so push providers are re-checked after each remote settings fetch. `FeaturesProvider.getFeatures` no longer overrides anything, so its `@Override` has to go or the build fails.

Tests should pin down several things. `buildRegisterCall` should send `Build.MODEL` as the device name and the SIP user id only when asked, with the request addressed by `getBusDeviceId()`. A 403 from register should call `renewBusDeviceId()` before retrying. `unregisterPushme` with no logged-in session should post the unregistered event without making a network call. `updatePushme2` should return false, and leave the registered and PushMe flags untouched, when the instance-id task is unsuccessful. A successful path should read the token from `getResult()`.